Death taxes misbehave in three situations. On a server whose default locale writes a decimal comma, such as German, the rounded loss comes out as something like "940,19", which cannot be read back as a number, so a player with cents in the balance is not taxed correctly. When a victim is exempt from the PvP tax, the killer's gain and the killer tax are still worked out as if the victim had paid. A death with no recorded damage cause can fail while the reason line is being built. Taxes should work in every locale, an exempt victim should mean no gain and no killer tax, and such deaths should still be handled.

In the PvP handler, `pmoney` is `new DecimalFormat("#.##")`, which takes its symbols from the default locale. The loss it formats is read back with `Double.valueOf`, which only accepts a point. Under `Locale.GERMANY`, a value with cents is written with a comma, and the parse probably throws. The same pattern is used in the environment handler. I will build both formatters with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That fixes the point while leaving the "#.##" pattern, and the rounding it implies, as it is. Formatting without `DecimalFormat` and re-parsing would also work, but it would touch every use of `pmoney`. `p2d` and `p4d` only feed display text, so they can stay locale-bound.

`pvpkmoney` is computed as `pvplosemoney * pvpkgainpercentage + pvpkgainbaseallowance`, and `pvpktax` is then derived from it. Neither looks at whether the victim is exempt, so at least the base allowance, and the tax on it, are probably still in play. I will zero `pvpkmoney` right after it is computed, and `pvpktax` right after it is computed. Each uses the same test the exemption uses elsewhere: `deathtax.bypassall`, `deathtax.bypasspvptax`, or `isOp()`. Zeroing at the source is preferable to guarding each later use, because any messages or equations built from these values then agree.

The reason-line chain calls `player.getLastDamageCause().getCause()` directly, and that cause can be null, for example when another plug-in sets the health to zero. I will add a null branch ahead of the FALL check that prints nothing, and do the same in the environment handler. That handler also swaps its always-true `instanceof Entity` check for an exclusion of falling blocks and projectiles.

Tests should run under a comma locale with balances like 1000.2 and pin the exact resulting balances. The exempt-victim test should also check the killer's balance and assert that neither "gained" nor "killer tax" appears in the output.